The country picker on the licence registration screen relies on a dialog class and callback whose names (`com.a.c`, `com.a.d`, methods `a`, `b`) are unreadable and hard to maintain. We want it to use the country picker under clear, descriptive names, so the code is understandable and safe to change. The behaviour must stay the same: pick a country, show its name, store its code.

Right now `showCountryPicker` builds a dialog through `com.a.c.b("Select Country")` and shows it with `a(fragmentManager, "COUNTRY_PICKER")`. It attaches a `com.a.d` listener whose `a(name, code)` callback calls `dialog.b()`, sets `countryTextView`, stores the code with `account.setLicenseCountry`, and calls `notifyFormChanged`. None of these names say what they do. Reading the flow, `b` on the class is probably the factory, `a` with a fragment manager is show, the listener's `a` is the pick callback, and `b` on the instance is dismiss.

I'll point the fragment at the picker under readable names in the `com.countrypicker` package: `CountryPickerDialog` with `newInstance`, `show`, `setOnCountryPickedListener` and `dismiss`, plus `OnCountryPickedListener.onCountryPicked`. I'll keep the body of the callback as it is. The picker classes themselves change in other files, so I need to check that every other caller of `com.a.c` and `com.a.d` is updated. It's worth a manual check that choosing a country still fills the text view, sets the licence country code and closes the dialog.